The async callback base class and ToastUtil are being renamed across the account screens. The update-password presenter still overrides onPostExecute and calls showToastMessage, so it stops compiling. It needs to match the new names and keep its dialog and toast behaviour unchanged.

UpdatePwdPresenter's async task overrides onPostExecute(ReplyStatus). That handler dismisses the "UpdatePwdPresenter" dialog and checks the reply code. For any nonzero code it shows the server message through ToastUtil.showToastMessage, or R.string.txt_update_pwd_failed when that message is empty. The callback type and the toast helper are being renamed project-wide. The same rename to onSuccess and showToast(String) appears in the login, register and forget-password presenters. This presenter has to follow or it will not build.

I am keeping the logic exactly as it is. The only changes are the overridden method name and the toast call. The empty-message fallback stays. I still need to confirm that the base class really dispatches to onSuccess. If a stale onPostExecute override compiles without @Override checking, it would silently never run, so the annotation matters. I also need to confirm that showToast(String) does not clash with showToast(int) for a resource id. A test should check that a nonzero code with a message shows that text, and that an empty message falls back to the string resource.